The hardware reset test controller still looks up its user-facing text through the older i18n resource-bundle API. The rest of the RF and hardware-selection UI is moving to the framework's translator service, and this class should follow, so that all its text comes from one localization mechanism. That text includes dialog titles, error-dialog lines, reset failure reasons, and the status-bar messages shown during initializing, resetting, testing and abort. Nothing the user sees should change: the same keys should still resolve to the same localized text. The class should just stop depending on the old bundle lookup.

Right now the controller keeps a `messages` field typed as the framework's `ResourceBundle`. It fills that field with `I18n.getI18n().getBundle(getClass())` in the initialization path, next to where it registers with `ConnectionRegistry` and clears `activeTest` and `pendingTest`. Every piece of visible text then goes through `messages.getString(...)` with a key taken from the class's `strings` table. That covers the info dialog's title and message, built with `ComponentUtil.formatWithText`, and the first line of that dialog, which gets the subtitle appended. It covers the reset-failure text picked in the switch on `reason`, and the `FactoryConfig.showStatus` calls in `onInitializing`, `onInitFailed`, `onResetting`, `onResettingFailed`, `onTesting`, `onTestingFailed`, `onAbortSuccess` and `onAbortFailed`.

The need comes from moving the i18n layer over to `Translator`, obtained from `TranslatorFactory.getInstance().getTranslator(getClass())`. Sibling classes such as `TestPanelBase`, `PrintReportBuilder` and `HWSelectionPanel` are being switched the same way. So this class should drop its imports of `ResourceBundle` and `I18n`, change the field type, and change the single place where it is set. The factory takes the same `getClass()` argument as the old bundle call, so the key namespace should probably stay tied to this class and the existing properties keep working unchanged.

The translator offers more than one lookup method. The other migrated classes use `translate`, `getText` and `getLabel` depending on the call site, and `HWSelectionPanel` uses `getLabel` for titles and a message template and `getText` for a description. Everything this controller fetches is running text: status messages, error descriptions, and message templates passed to `formatWithText`. So I'm using `getText` throughout rather than mixing in `getLabel`. The one borderline case is the text formatted with `FactoryConfig.getTitleText()`. It is a template with a placeholder, not a plain label, so `getText` still seems right there. I'll check that `getText` returns the raw pattern and does not try to format it, or the `formatWithText` substitution could break.

Behaviour should otherwise stay exactly the same. The switch in the reset-failure method keeps its structure. The default value `strings[20]` is still used as a raw string and not translated, and I am not touching the conditional `break`s. Each `getString` simply becomes `getText` with the same key. The `messages` field is still only set in the initialization path. Any callback that could fire before that has the same null exposure as before, and this change neither adds nor removes it. The `strings` table itself stays as it is, and its contents are referenced only by index.

Nothing else in this class takes the bundle as a parameter or passes it out. That differs from `HWSelectionPanel`, which hands its translator to `buildLimitMessage`, so here no method signatures have to change. Other files outside this one are being migrated in the same sweep. I still need to confirm that no subclass or collaborator of this controller reaches into `messages` expecting the old type. The field is private, so that is unlikely.

For a test, I'd pin down that the status text shown for each lifecycle callback matches what the translator returns for the matching key. That includes the failure paths, which pass an `errorCode`, and the abort paths, which cancel `timeoutTimer`. I'd also check that the info dialog's first line is the translated prefix, then a single space, then the subtitle. Finally I'd check that the reset-failure text for each `reason` case matches the translation produced before the migration. That catches any key that lost its entry when lookup moved to the translator.